Graphic-comment code and related repositories refer to the comment model as `Comment2` and to Rx types through unclear aliases such as `wi.Single`, `wi.k0_2` and `rx.Single`. These should be replaced with the real names (`Comment`, `io.reactivex.Single`) so the code is readable and uses the standard RxJava type consistently.

Right now `GraphicCommentRepository` imports `app.comment3.Comment2`, and `updateCommentData` takes `comments: List<Comment2>`. It returns a `Single<List<GraphicItem>>` whose `Single` comes from `wi.Single`. Elsewhere the same Rx type appears as `wi.k0_2` or `rx.Single`. These names are unclear and inconsistent. I want a single, readable vocabulary: the comment model named `Comment` in `app.comment3`, and every single-value stream typed as `io.reactivex.Single`. This is a rename only. Signatures keep their shape, and the merge behaviour of `updateCommentData` does not change, including dropping new comments when `oldData` is null.

The rename has to reach every user at once or the build breaks. That covers `GraphicCommentChangeEvent.commentList`, `BooklistComicsViewData.comment`, the `Comment2(...)` constructor call in `BooklistRemoteDataSource`, and every data source that returns `k0_2`, including `k0_2.just` and `k0_2.error` call sites. The main test is that the project compiles. Beyond that, existing repository tests should still pass with unchanged emissions, for example `EmptyWebDataSource` emitting an empty list and `StubDownloadRepository` erroring with `WebtoonException`.